When the scan screen is filtered to a PLAYCOMPUTER, a robot found by that name is kept only if its firmware's major digit matches the version the scan screens require. Today that check reads the wrong shared version value, so a PLAYCOMPUTER with the right firmware can be skipped. It should be picked, and other robots should keep passing.

In ScanResultCallback, a found device passes the filter when its name is one of the other robots (ZING, ROBOKI, KLAW and so on), or when it is a PLAYCOMPUTER and either parent.selectedDevice is "ALL" or its version matches. That last check compares the first character of AppState.expectedVersion with the first character of AppState.textUrl. The value the scan screens actually set as the required version, which the icon screen's scan sets to "1000", is probably AppState.requiredVersion. So the comparison is against a field that may hold something else. The same condition appears in two places: the first filter and the later check that fills AppState.selectedDevices before connecting. Both have to read requiredVersion, or a device could get through one gate and be refused at the other.

I'm keeping the first-character comparison and the "ALL" and non-PLAYCOMPUTER bypasses exactly as they are, and only changing the field being read. I still need to check where expectedVersion is set. A test should set requiredVersion to "1000", filter for PLAYCOMPUTER with autoConnect on, and confirm that a PLAYCOMPUTER with matching firmware is picked.